Text styles pulled from the typography in our screens are declared with an unclear type name, N_2, so anyone reading the title, subtitle and label code cannot tell they are text styles. Across the UI code, these should be typed and imported under the readable TextStyle name, so the code says what it holds. This is a readability fix only; nothing on screen should change.

Right now ScreenContentLambda imports androidx.compose.ui.text.N_2 and declares titleStyle and subtitleStyle as N_2. It reads them from the typography local y3.a, casts that to x3, takes fields h and l, and passes them to t3.b. The name N_2 says nothing about what the value is. It is used as a text style, so I want to import and declare it as androidx.compose.ui.text.TextStyle. I can't just drop the annotations and rely on inference, because then the type is still unreadable to someone skimming. The explicit, named type is the point of the change.

Only the import and the two declared types change. The field reads (h, l), the colors, the subtitle null-and-blank check and the t3.b arguments stay exactly as they are. Other files use the same N_2 pattern, including LabelContentLambda, SectionRenderer (in Java) and HomeContentLambda, so I rename it there too, otherwise the project uses two names for one type. HomeContentLambda also casts to X, which reads as padding values, so that gets the same kind of rename. Since behavior must not change, the check is that the build compiles and that the title and subtitle text still render with the same styles as before.